The profile test for editing the nickname only checks that "小明明" shows up on the personal info settings page after saving. It never checks that leaving that page actually stores the new nick for the signed-in user. The test should cover this, so that an edit that only looks saved is caught.

The current test signs in, opens "我的" and the edit-info row, then goes from PersonInfoSettingActivity into PersonalInfoNickEditActivity. It types "小明明", taps "保存" and waits until the settings page displays the name. That only proves the UI echoes the typed value. Probably the settings page holds the edit locally and saves it to the server when the user leaves, and the test never leaves, so nothing confirms persistence. I'll rename the test to say what it checks: the nick is saved on leaving.

I'll keep the handle that signIn returns so I can ask the backend about this user. After the visual assertion I press back. Then I call settle on Users.nick(me) equalling "小明明" and assert it with assertEquals. The settle is needed because the save is probably asynchronous, so a bare read right after back could be flaky. assertEquals gives a clearer failure message than assertTrue. I still need to check that signIn returns a usable user handle and that Users.nick exists with that signature.